Our Robolectric test helper has no way to simulate losing the network. Tests can't check how screens behave when API calls fail because the connection drops, and then recover once it returns. We need tests to be able to take the app offline and bring it back.

TestHost already starts a local server, idles the main looper and awaits replies, but every ApiServer call reaches the server once it is up. To fake a dropped connection I want requests to be refused at the socket level, not answered with an error body. ApiServer is a singleton obtained through getInstance and keeps its base URL in a private field, mApiBase, with no setter. Rather than add a test-only setter to production code, I set that field by reflection. Offline points it at 127.0.0.1 port 1, where nothing should be listening, so connections are refused. Online restores it from R.string.api_base_url, the normal resource value. Any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly.

This works only if ApiServer reads mApiBase on every call rather than caching built URLs; that probably holds, but I should check. Because the singleton outlives a single test, a test that goes offline must switch back, or later tests will fail. A test should pin down that a call made while offline reaches its failure path and that the same call succeeds after offline(false).